In the favourite-stores tab, deleting a store can remove the wrong row. The deletion happens only after the user confirms the dialog and the server answers, but the local removal uses the list position recorded when the dialog opened. If the list changes in between, for example because the data is refreshed or another delete completes first, a different store disappears from the screen, or the app may crash. The store the user confirmed should be the one removed, and nothing else should be touched.

Right now `isCollectionStoreItem` receives a `position` and passes it into the confirm button's click handler. That handler calls `deleteStore(position, lCollectionId)`, and the success callback of `MallBc.deleteEnshrineStore` then calls `collectionStoreModelList.remove(position)` and `notifyItemRemoved(position)`. Two asynchronous gaps sit between the tap and the removal: the dialog waiting for confirmation, and the network request. The index is a snapshot from before both. If `collectionStoreModelList` changes during either gap, the stale index points at the wrong model. It can also fall off the end and throw. The server, meanwhile, deletes the correct collection by its id.

My fix captures the `CollectionStoreModel` itself at the moment the dialog opens, while `position` is still valid, and hands that object to `deleteStore`. On success I look up the object's current index with `indexOf`. I remove it and notify the adapter at that index, and only if the index is 0 or greater. That way the adapter update matches the row that is really there now. If the item is already gone, for instance after a reload, nothing happens except the toast. I considered using `lCollectionId` for the lookup, but I don't know the model's field names or whether a refreshed list reuses the same instances. If a refresh rebuilds the list with new objects, `indexOf` will miss and the row simply stays until the next reload. That is better than deleting the wrong row.

A test should first remove or insert an element before the success callback fires, then check that the confirmed model, and only that model, leaves the list, and that the adapter is notified at its new index. A second test should clear the list first and check that the callback neither throws nor notifies.